The post screen has two separate places that define the nine-picture limit per post. The adapter uses one of them, and the check that blocks posting uses the other. If someone changes only one of them, the screen shows one limit and enforces another. The limit should be defined in one place.

In AddPostActivity, MAX_SIZE is 9 and is handed to the picture adapter. onNextTextClick compares mPictures.size() against a literal 9, and the doc comment on MAX_SIZE even points out that mismatch. A literal that duplicates the constant can drift out of step with it. I could delete the constant and inline 9 in both places, but then the adapter and the check would still share nothing. It is better to have onNextTextClick compare against MAX_SIZE. The comparison stays a strict greater-than, so a post with exactly nine pictures still passes, and the null check on mPictures and the missing-circle branch keep working as they do now.

The doc comment on MAX_SIZE also has to be rewritten so it describes the constant as the single limit and no longer mentions a literal. The same cleanup is going into other classes, where literal preference keys and styleable indices are being replaced with named constants. A test should check that nine pictures do not show the pictures_size_is_up toast and ten pictures do.